Constructing the new-business-to-account converter for a given plan type does not open the account and pay files for that plan type. The converter should work against the account and pay files that belong to the plan type it was built with.

Today accFile and payFile are opened in their field initializers through CFile.opens(accName()) and CFile.opens(payName()). Field initializers run before the constructor body. accName() and payName() probably build the file names from the planType field. At that moment planType has not been assigned from the constructor argument, so it still holds the char default. Every NBToAcc instance therefore opens the same, probably wrong, pair of files whatever plan type is passed in. The fields whose names are fixed, such as appFile ("cbranch", "nbapplication") and insFile, are not affected and can stay as initializers.

My fix is to leave accFile and payFile only declared. At the very start of the constructor I set this.planType and then open both files. That happens before appFile.start(3) and the key-1 setup that the comment describes for the account and pay files. I still need to check whether planType is assigned anywhere later in the constructor and remove that duplicate assignment. I also need to check accName() and payName() for other fields they read that are not yet set at that point. A test should build instances with two different plan types and confirm that each opens the account and pay files matching its own type.